The auth screen's navigation destination can't carry enough context. Callers need to pass which auth flow or screen opened it, where a Google Smartlock login came from, and whether the login is part of a ticket transfer. Without this, tracking origins are lost and transfer-specific UI can't be shown.

Today the parcelable argument class inside AuthNavDestination carries the register UI origin, an optional message, a loginOnly flag and an optional emailAddress. The login and splash origins are probably also in that list. There is no way to pass a general auth UI origin or a Smartlock login origin. There is also nothing to say that the auth flow is running for a ticket transfer, or that a transfer title should be shown. Screens that need these values would have to guess, or report tracking events with no origin.

I'll add four nullable fields, each defaulting to null, at the end of the constructor: authOrigin, googleSmartlockOrigin, isTransferTickets and isShowTransferTitle. I'm adding a trailing comma after isShowTransferTitle so the list stays easy to extend. Making them nullable with defaults keeps every existing call site compiling. The Boolean fields are nullable like loginOnly, so "not specified" stays separate from false. The auth screen will probably need to read these fields, and callers in the transfer flow will need to set them. A test should check that an instance with the new fields set survives a parcel round trip, and that it still works when they are left null.